In the main menu's sync click handler, two Toast.makeText calls pass a bare integer 1 as the duration argument. This is hard to read and goes around the platform's named duration constants. Both toasts (the demo-account warning and the background-sync notice) should keep their long display behaviour but state the duration clearly, with no change in what users see.

When the sync menu item is clicked, MainMenuClickListener checks a chain of conditions. If the user login name equals the show_username resource, it shows a toast saying the demo account cannot sync. If none of the earlier checks match and AppConfig.isDebug is set, it shows a toast saying sync is running in the background. Both calls use Toast.makeText with the raw literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is right, but a magic number hides the intent, and lint may flag it because the parameter expects one of the named duration constants.

I will replace the literal with Toast.LENGTH_LONG in both makeText calls. Runtime behaviour stays the same. The other branches call AndroidUtil.showToast with its own integer argument. I am leaving those alone because that helper's parameter meaning needs a separate look before I touch it. There is no logic change to test. A manual check that both messages still show for the long duration is enough.